Several call sites in the home list adapter and nearby screens still carry explicit casts that the declared types already make unnecessary. Examples are the int cast on the result of Utils.convertDIP2PX and the Contents cast on items read from typed lists. These casts clutter the code and compiler or IDE warnings flag them. They should go, and behaviour must stay exactly the same.

In HomeListAdapter, two view-holder creation paths set a fixed item height of 88dp and 96dp. Each wraps Utils.convertDIP2PX in an int cast before assigning params.height. Dropping that cast only makes sense if the helper returns an int already, which is probably the case, so I need to confirm its return type before dropping the cast. If it returns a float, removing the cast would not compile. In the Tumblr pack loop, pack.getPackItems().get(i) is cast to Contents. If getPackItems() is typed as a list of Contents, that cast is redundant too. The same pattern shows up elsewhere. StoryGridFragment casts story.getSeries().get(0) and can then drop its Contents import. AlbumActivity casts elements of editList, which is already a Contents list, and even casts a loop variable already declared as Contents.

This is a type-level cleanup only, so nothing should change at runtime. The computed heights, the first-three-items logging switch, and the comma-joined id strings in AlbumActivity all stay as they are. I'm choosing to remove the casts rather than suppress the warnings, because the generics already carry the type. The main thing to check is compilation. A build that passes, plus existing UI checks on item heights and the joined id strings, should be enough.